The locals in findBullNickname have misleading names. The first column read is the bull's nickname, but it is called bullCodToro. The fallback is the bull's RP, but it is called bullName. Anyone reading or maintaining the lookup misreads what gets returned, so the names should match what they hold, with no change in behavior.

findBullNickname opens CattleDbHelper and runs a query. For every row it overwrites two locals with column 0 and column 1, so only the final row counts. It then returns column 0 unless that value is null or empty, in which case it returns column 1. The comment and the method name say column 0 is the nickname. Today those values sit in bullCodToro and bullName, so the code and its own comment disagree. I am renaming them to nickname and bullRp and fixing the comment to match.

This is a pure rename. The loop, the ifEmpty/null fallback and the error handling all stay the same. I am not fixing the last-row-wins overwrite here. I should still check that the query's column order really is nickname then RP, so the new names are true. A test should pin the existing contract. A non-empty nickname is returned. An empty or null nickname falls back to the second column. When there are several rows, the last row's values are the ones used.